The parking test steps open My car by building MyCarActivity straight from an intent, so they never check that the home page's My car button actually leads there. A broken or rewired button would go unnoticed. The parking tests should reach My car the way a user does, by pressing that button on the home page. Separately, the guest registration step uses a generic device id that other tests may also use. The parking guest should register a device of its own that no member has logged in on.

Today myCar() builds MyCarActivity with Robolectric.buildActivity and a hand-made intent from RuntimeEnvironment's application. It then waits until the activity finishes or shows either the yes_parking or no_parking view. Its comment says it opens My car "as the home tab's button does", but nothing checks that claim. If HomePageActivity's btn7 stopped starting MyCarActivity, or started it with different extras, every parking test would still pass. The member helpers are moving the same way: tab() now goes through MainTabActivity and a real click rather than copying the tab bar's intent.

So I'll set up HomePageActivity and call its btnClick with the btn7 view, which is the same handler the layout wires. Then I'll build the activity from the intent the home page actually started, through a started(home, MyCarActivity.class) step. I still need to check that such a helper is reachable from this class with that signature. If it isn't, I'll add one that reads the next started intent from shadowOf(home) and builds the activity from it. I'm keeping the existing wait condition unchanged, including the case where My car hands over and finishes at once. The RuntimeEnvironment import then goes away. Setting up HomePageActivity probably triggers its own requests to the test server, so it should be pointed at the test server before myCar() runs.

In register(), the device id "test-device" is generic. Other tests probably register that same id and then log a member in on it, so the server could tie the parking guest to a member. A distinct id like "parking-guest-device" keeps the guest case a guest. The tests should confirm that My car is reached through the button and that an unlogged guest still sees the expected parking state.